In the MP3-to-MP4 screen, when storage permission is denied the app inserts a stray MediaStore video row and then tries to create a folder named after the returned URI string, or after "null" if the insert fails. This leaves junk entries and no usable output folder. Separately, refreshing the audio list loads the audio files cursor twice and leaks one of the cursors. The output folders should be set up the same way whether or not permission is granted, and a refresh should open only one cursor.

Today handlePermissionResult calls createFolder() only when granted. In the denied branch it inserts into MediaStore.Video.Media.EXTERNAL_CONTENT_URI with a RELATIVE_PATH under Movies/Audio Editor Pro/Mp3ToMp4. It then wraps String.valueOf of the result in a File and calls mkdirs on it. A content URI string is not a filesystem path, and a null insert becomes the literal "null", so this never gives a real directory. It also leaves an empty media row behind. I could try to do this properly through MediaStore, but the simplest consistent behaviour is to call createFolder() in both branches. Whether createFolder() works without the permission on every API level still needs a look. Once the block is gone, the ContentResolver, ContentValues, MediaStore and Environment imports may be unused.

In the refresh method, the old audioCursor is closed and replaced by updatedCursor. Right after that, audioCursor is overwritten by a new getAudioFilesCursor() call, so updatedCursor is never closed and a second query runs. I'll drop that reassignment so the adapter reads updatedCursor. A test should check that the adapter's cursor is the same one passed in, that the previous cursor is closed, and that denying permission inserts no MediaStore row.